The car message screen's tab loaders send the message type to the server as hard-coded strings ("3" for safety messages, "2" for warnings). These literals can quietly drift from the message-type constants the class already defines. The request type should come from a single definition so that tabs and server parameters always agree.

Right now loadTab2Data puts "2" into the "type" param, and the safety-tab loader puts "3". The comment above that second loader says the server types are 1 control, 2 warning and 3 safety, matching the MESSAGE_ constants. So the intent is already that these values come from the constants, but the code repeats the numbers by hand. If someone renumbers a constant, the tab would fetch the wrong category and nothing would flag it.

I'll pass MESSAGE_WARN + "" and MESSAGE_SAFE + "" in place of the literals. The rest of the request stays as it is: the startTime/endTime handling under isSearchByTime or loadSearchTab2/loadSearchTab3 doesn't change. I still need to check that MESSAGE_WARN is 2 and MESSAGE_SAFE is 3, so the request sent is the same as before. I should also look for a control-tab loader that sends "1" and switch it the same way. A test should capture the params map for each tab and assert that "type" equals the matching constant as a string.